The refund note screen no longer fits the rest of the app. It still uses the old packages for the view-injection and message annotations and for the pull-to-refresh layout. It drives the refresh layout and list adapters through short, unclear method names, and it calls a date-formatting helper under a name that is no longer current. The sibling screens are being moved onto the current annotation package, the current refresh library and readable adapter calls. This screen needs the same update so it builds with them. Users should see no change in how the screen works: pull-to-refresh, load-more, day-preset selection and the start/end date labels should behave as before.

Today the activity imports NonNull, ContentView, OnClick, ViewInject, MessageTag and RefreshLayout from bare packages named annotation, inject, message and refresh. It talks to the refresh layout through calls named N, a0, i0, r and K, and to both adapters through z1. Those names say nothing about what they do. The only way to read them is from context and from the comments beside them. The date labels go through DateUtils.formatDate. The search-refund screen, the purchase-record screen and the order detail screen are moving to androidx NonNull, the annotation package for the injection annotations and MessageTag, and the smartrefresh RefreshLayout API. This file has to follow, or it stops compiling against the shared base and libraries.

Mapping the unclear calls is the core of the work. I'm matching them against the sibling files, which use the same names next to comments. N(false) is the auto-load-more switch, so it becomes setEnableAutoLoadMore(false). a0 and i0 register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. r(200) and K(200) finish the refresh and the load-more after the delay, so they become finishRefresh(200) and finishLoadMore(200). z1 hands a list to a BaseQuickAdapter, which matches setNewData. The purchase-record screen confirms that mapping, because its comment says the call hands the refreshed list to the adapter. The lambdas keep their RefreshLayout parameter type, and that now resolves to the smartrefresh interface.

I could keep a thin local wrapper that exposes the old short names. That would only preserve names nobody can read, and it would leave this screen out of step with its siblings. So I'm calling the library API directly. The same holds for the date helper: I'm switching to DateUtils.format with the same DATE_PATTERN argument. Whether format takes the same long-plus-pattern signature and gives the same output still needs a look in DateUtils. If it doesn't, the labels would silently change.

Behaviour has to stay the same in every path. onRefresh still passes page 1 with the current status, startTime and endTime. onLoadMore still uses the page last stored by showRefundList. A day tap still flips that item's select flag, resubmits dayList and copies its start and end bounds, including the 0/0 pair of the 全部 preset. The reset path still clears every select flag before resubmitting. showRefundList still clears refundList, refills it and then resubmits it. Both that method and the day-list code pass the same list instance the adapter already holds. I need to confirm that setNewData copes with being handed its own list and doesn't clear it first.

Other things need checking too. The annotation package must really provide ContentView, OnClick, ViewInject and MessageTag with the same semantics. The layout XML has to declare the smartrefresh view, so that the injected field type and the inflated class agree. Any remaining files still importing inject, message or refresh will need the same treatment. The order detail screen also swaps its page annotation and personnel adapter, which is outside this file.

A test should check four things. Pulling to refresh triggers loadRefundList with page 1 and the current filters. Load-more uses the stored page. Tapping a day preset toggles its selection and updates startTime and endTime. showRefundList replaces the adapter's contents with exactly the new list. A check on the formatted start and end labels for a known timestamp would catch any difference in the date helper.